The main screen's ad banner and app-events startup code is written against types and methods with short, unclear names (such as `t6.h_2`, `t6.e_2`, `adView.a(...)` and `t3.l_2.a(...)`). It is hard to read, hard to check against SDK documentation and easy to break. I want this screen to use the ordinary Google Mobile Ads and Facebook app events APIs by their public names, matching the gallery screens. Behaviour must stay the same. Non-pro users still get the adaptive banner in the same places. Pro users still see no ad. App activation is still logged at startup.

Right now `MainActivity` keeps its banner in a field typed `t6.h_2`. In three places it builds the banner the same way: it creates a `t6.h_2`, sets the ad unit id and adds the view to `adContainer`. It then makes a request by passing a `t6.e_2.a_2` builder into a `t6.e_2` constructor, asks `AppHelper.getInstance().getPreviewSize(...)` for a `t6.f_2` size, and calls `adView.a(adRequest)`. Those three places are the plain setup path and two callbacks further down. All three are guarded by `!BillingManager.enabled`. In `onCreate`, app activation goes through `t3.l_2.a(getApplication(), null)`. None of these names say what they do, so someone reading the file cannot tell a banner load from anything else.

The fix is to write these against the public SDK surface. The field becomes `AdView`. Requests come from `new AdRequest.Builder()` followed by `build()`. The size variable becomes `AdSize`, and the load call becomes `loadAd`. Activation becomes `AppEventsLogger.activateApp(getApplication(), null)`, keeping the same arguments, including the null second argument. That needs imports for `AppEventsLogger`, `AdRequest`, `AdSize` and `AdView`. The gallery activity, gallery host activity and gallery bottom sheet are getting the same treatment at the same time, including their rewarded-ad code. This screen should end up looking like them.

I could pull the three identical banner blocks into one private helper, since they differ only in `this` versus `MainActivity.this`. I'm keeping them inline for now. The goal is a like-for-like naming change, and the other screens also keep their setup inline. Mixing in a restructuring would make it harder to confirm that nothing changed in behaviour. The ad unit id strings, the order of calls (add view, build request, set size, load), the placement inside the visibility-toggling code and the `BillingManager.enabled` checks all stay exactly as they are.

The main thing I need to be sure of is types. `getPreviewSize` must actually return the SDK `AdSize`. The other files already assign its result to `com.google.android.gms.ads.AdSize`, so that holds. I also believe that building through the builder's `build()` is equivalent to the old constructor-with-builder form, so the request carries the same empty configuration. The superclass `f.h_2` and `appComponent` of type `d9.b_2` keep their unclear names. They are outside this change and I'm leaving them alone.

Other places in this class touch `adView`, such as pause, resume or destroy handling, or code that removes the banner when the user upgrades. They still need a look to confirm they use methods that exist on `AdView` and don't call a short-named method that won't resolve anymore. The project's dependencies must also expose the Mobile Ads and Facebook SDK classes directly for these imports to compile. That needs checking in the build configuration.

A test should pin down a few things:
- With `BillingManager.enabled` false, each of the three paths adds exactly one `AdView` to `adContainer`, with the expected ad unit id, the size from `getPreviewSize`, and a `loadAd` call.
- With it true, no view is added.
- Startup triggers app activation once.

Beyond that, a successful compile and a manual run showing the banner on the main screen are the real confirmation.